The presenter contract that the Firestore event data source talks to (ItemActions) uses method names that say nothing about what they do. Adding an event to the list is called mute, updating one is pin, removing one is share, and hiding the spinner is deleteItem. Other cases: showing the place is archive, showing the logo is attach, and swapping in a joined event is moveTo. The getters getRating and getScore actually return latitude and longitude. Reading the listeners or any presenter means constantly translating, and that invites wrong calls. The methods should carry names that describe their real behaviour, with behaviour unchanged.

In this data source the listeners drive the presenter through ItemActions. PhotoUrlListener hands the download Uri to attach. AgendaMessagesListener calls deleteItem on error and again after every snapshot, to end the loading state. For each document change it dispatches ADDED to mute, MODIFIED to pin and REMOVED to share. When a latest event exists it calls archive. The join listener calls moveTo with the joined event's id and the new event. The presenters confirm what these actually do: mute routes to addOrUpdateTodayEvent or addOrUpdateNextEvent, share removes, deleteItem calls view.hideLoader, and AgendaEventPresenter's archive stores the event's coordinates. The names look like leftovers from an unrelated contract and are plainly misleading.

The fix is a pure rename. I'll name each method after what the implementations already do: addOrUpdateEvent, updateEvent, removeEvent, hideLoader, showPlace, showLogo, replaceJoinedEvent. While the whole contract is being touched I'll rename the others too: rename becomes load, bindContext becomes sendReport, applySettings becomes shareToGroup, tag becomes joinEvent, clearHistory becomes logDirections, reset becomes stopListening, and getRating and getScore become getLatitude and getLongitude. I'd rather rename than keep the old names with explanatory comments. The comments that currently explain "latitude under the rating name" are exactly the problem. Comments mentioning the old names, such as the one about deleteItem clearing the loader on error, need updating as well.

Every implementer of the interface has to change together, or compilation fails. That means BusinessEventsPresenter, BusinessProfilePresenter and AgendaEventPresenter, and probably the views or fragments that call load, sendReport, shareToGroup or getLatitude. Those callers still need a look. No logic should move, including the empty bodies and the exact-id match in replaceJoinedEvent. A test should pin down that each change type from a snapshot reaches the matching presenter method, and that hideLoader runs both on error and after an empty snapshot.